The HTTP download controller leaks resources and misreports progress. After a download finishes or is cancelled, its worker thread pool is never stopped, so the threads stay alive. The connection opened to read a file's content length is never closed. A cancel flag set from another thread may not be seen by the download loop. The progress bundle's "downloadLenth" value is always overwritten with the raw downloaded size, which discards the value just computed. Downloads should release their threads and connections, stop promptly on cancel, and report the intended progress value.

The `canceled` flag is written by whichever thread calls cancel and read by the download thread and the workers. It is a plain field, so nothing guarantees the readers see the write. I'm making it volatile. That is enough because it is a single boolean with no compound update. The `executor` that runs the per-file jobs is never shut down, neither in `downloaderDone` nor in the cancel path, so its threads probably outlive the controller. I'm calling `shutdown()` in both places. Using `shutdown` and not `shutdownNow` on cancel is acceptable because the cancel path already interrupts each worker thread. In `downloaderDone` I'm calling it without a null check, on the assumption that the executor always exists by then. The cancel path gets a null guard because cancel could run before the executor is created. Calling `shutdown` twice does no harm.

The content-length helper opens an `HttpURLConnection` and returns without disconnecting. If `connect()` or `getResponseCode()` throws, the connection is also left open. Wrapping the setup and the response read in try/finally with `disconnect()` covers both the success path and the error path. The method keeps its behaviour: it still returns `lenght` and only sets it on a 200 response.

In the progress handler, the if/else picks a value for "downloadLenth", and then an unconditional put of `downloadSize` overwrites it. That makes the branch pointless. I'm removing the overwrite so the branch's value, 0 in the else case, is what gets sent.

Tests should check three things. After completion or cancel, the executor reports `isShutdown()`. The content-length connection is disconnected even when the response code is not 200. The progress bundle carries the branch value, not the raw size.